Callers of JsonUtils.fromJson, such as the stopover parsing on the diao modify-order screen, must cast its result to the wanted List type by hand. This adds clutter and unchecked-cast warnings across many screens. The result should come back already typed from the TypeToken given.

Right now the stopover list is read from extraInfo's "viaOrderAddressDTOList" string and passed with a TypeToken<List<ViaOrderAddressDTO>>. The result is then explicitly cast to List<ViaOrderAddressDTO>. The token already carries the exact type, so the cast adds nothing except an unchecked warning. The real cause is probably how fromJson declares its return type. Once it is tied to the token's type parameter, the compiler can infer the list type and the cast becomes redundant. I prefer that to scattering @SuppressWarnings over every call site, because it fixes the problem in one place.

Runtime behaviour should not change. Gson-style parsing returns the same objects, and a null or missing string still yields whatever fromJson returned before. The code that follows still adds nothing when there are no stopovers. The same redundant cast appears in other detail activities, for attachments, logs, car lists, images and signs, so those call sites need the same cleanup. Any caller elsewhere that assigns the result to a mismatched type still needs a look, because it would now fail to compile. The main test is that everything builds. I would also add a check that parsing a sample viaOrderAddressDTOList string gives the same list as before, and that an empty or null value is handled as it is today.